When a user opens the checkup editor in "add" mode without a checkup id (for example after a checkup has been read from a report photo), the editor starts empty. The read data is lost. The editor should start from the checkup the screen already holds, so the user doesn't retype it.

Right now loadForEdit returns early unless mode is "add". With a checkupId it fetches the record through healthCheckupDao().getCheckupById on the IO dispatcher. Without an id it sets found to null, so the editing state always starts blank. The screen probably already keeps the checkup read from a report photo in its own state, and that value is simply never consulted. The fix is to pass that state in as a new checkup parameter and use its value in the no-id branch. I'm not adding a separate "from photo" path, because the fallback belongs exactly where null is returned today. When nothing was read, the value is null and the behaviour stays as it is now.

An id still takes priority, so editing an existing checkup is untouched. The cast on the value needs to match whatever type the editing state expects. Every caller of loadForEdit, probably the e8.u_2 loader, has to pass the new argument in the right position. A test should cover three cases: an id loads from the DAO, no id with a held checkup seeds the editor with it, and no id with no held checkup leaves the editor empty. Each case should still end with the editor marked ready.